The view-test helpers for waiting on UI frames, clicking a row or label by its text, and finding rows currently sit in a job-module-only class. Other modules' tests need the same helpers. Make them shared across the app's tests, with one consistent click-by-text call, instead of keeping them tied to the job package.

Today the job tests call JobViews.frames() to let pending UI work run before asserting. JobDetailsTest does this after tapping the collect toggle and after opening the enterprise layout, before it looks for JobVacantFragment. The sibling tests also use JobViews.clickRow, JobViews.click, rowOf, text and withText. The helpers are not job-specific, and keeping them under the job package makes them hard to reuse. I plan to move them into a Views class at the top-level com.normero.normero package. I also want to fold clickRow into click, because both take a container and some text, and having two names only invites the wrong choice.

In JobDetailsTest this means adding the Views import and changing the two frames() calls. The test logic stays the same. JobMsgListTest, TechLabelTest and JobGetSearchActivityTest need the same switch. The merged click has to handle both RecyclerView rows and tag or label groups, so those tests act as its check. Any other module still calling JobViews needs a look.